On the nearby (around) map screen, the category filter can come back wrong after a relaunch. The screen remembers which categories (organisations, activities, consultants, users) are excluded, and separately remembers a combined type value, but the two can drift apart. Then the toggles look one way while the search uses another. Also, the user's latest location fix is not kept for later use. Wanted: after reopening, the search always matches the remembered toggles, and the most recent location is remembered.

Today `type` starts from the stored "type" preference, defaulting to 15. Each category toggle has its own saved flag (`isSelect` to `isSelect4`), where a set flag means the category is excluded. The click handler keeps `type` equal to the sum of the unselected bits by adding or subtracting 1, 2, 4 or 8. That only holds if the starting value already agrees with the flags, and the existing comment on `type_zxsorg` admits this. The stored type is written only inside the request builder when `type != 0`. So if the user excludes everything, or changes toggles without a request being built, the saved flags and the saved type disagree. The next launch then starts from a mismatched `type`, and every later increment or decrement stays off.

I won't try to keep two stored values in step. Instead I'll derive `type` from the flags at construction: 15 minus the bits of each flag that is set. That makes the flags the single source of truth, and the click comment can drop its caveat. This depends on field initialisation order, so I need to confirm the `isSelect` fields are declared and loaded above `type`. Otherwise they would read as false and `type` would always be 15. The request builder can keep writing "type", but its comment should now speak only of distance, since the restored type no longer comes from that write.

Separately, `lon` and `lat` are read from "LONGITUDE" and "LATITUDE", but the location listener only updates the map. I'll save both from each fix with the existing `edit`, right after `setMyLocationData`, not only on the first fix, so the values stay current.

Tests should cover three things. A relaunch with some flags set gives the matching bitmask. All flags set gives 0, so no request is sent. A location fix stores its coordinates.